The booking lookup client sets its OkHttp options and request header through methods with unclear one-letter names (b(), c(20L), a(25L), n(...)). It should use the named builder calls, so a reader can see that redirects are not followed, what the connect and read timeouts are, and which header is set.

Right now BookingLookupClient configures OkHttpClient.Builder with b(), c(20L) and a(25L). The only clue is a comment saying these are request timeouts in seconds, and that comment doesn't explain b() at all. The Request.Builder chain calls n("Cache-Control", "no-store") for the header. These names are unclear, and they probably won't resolve against the real OkHttp API. WelnezaApi is being moved to the named Retrofit annotations and Continuation at the same time, so this file should move to the proper OkHttp names too. My reading is that b() disables redirects, c(20L) is the connect timeout and a(25L) is the read timeout. So I'll use followRedirects(false), connectTimeout(20, TimeUnit.SECONDS) and readTimeout(25, TimeUnit.SECONDS), add the TimeUnit import, and fix the comment. I'm not certain about that mapping of c and a, so I should still check it before committing.

For the header, header() replaces any existing value instead of appending one. That fits a single Cache-Control: no-store. The URL, method and JSON body stay the same. A test should build the client and check followRedirectsEnabled and the two timeout values. It should also capture the request and confirm that the header is exactly no-store, that the method is POST, and that the path ends in booking-lookup.